The Hilt component builders, this fragment-retained builder among them, run their null and required-field checks through a helper class called only `o`, with methods `a` and `d`. Nobody reading a builder can tell what these calls do. The builders should use the standard, self-describing Dagger precondition helpers instead, so that the code reads plainly. Builder behavior should stay the same, and the same cleanup applies across every component builder.

In this builder, the setters `e` and `f` pass their argument through `o.a`, cast it back, and store it in `module` or `lifecycle`. The build method `d()` then calls `o.d(lifecycle, ab.class)` and `o.d(module, i_2.class)` before constructing the `FragmentRetainedCImpl` from the singleton, activity-retained and screen-retained parents plus those two fields. From how they are used, `o.a` is probably a not-null check that returns its argument. `o.d` is probably the "this builder field must have been set" check keyed by the class. The names say neither, and `b.b.o` is unclear as an import. I'll switch to `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`, which is what Dagger's own builders use and what the names already describe. I'm not writing a local wrapper with nicer names; that would just be a second `o`.

Call order, arguments and casts stay exactly as they are. Only the receiver and method names change, so a null setter argument or a missing field should fail as before, but I should still check that `o` really maps to those two methods. The sibling builders need the same swap: activity-retained, screen-retained, screen, service, view-model and the singleton `Builder`. Doc comments that mention `o.d` need updating too. A test should pin down that a null setter argument throws and that `d()` throws when `e` or `f` was never called.